When a BoundedRangeStatistic's DOM node lacks one of its child elements (lower bound, upper bound, current, high-water mark or low-water mark), filling its properties with setSpecificProperties throws a NullPointerException. The whole property set is lost over one missing value. A missing field should not stop the other properties from being filled. Callers should still get LowerBound, UpperBound, Current, HighWaterMark, LowWaterMark and Jsr77type, with any absent value showing up as the text "null".

Right now setSpecificProperties passes the five fields lowerBound, upperBound, current, highWaterMark and lowWaterMark straight to Properties.setProperty. Properties is a Hashtable and rejects null values. So any field that was never filled, which happens when the DOM node has no matching child, raises a NullPointerException. The existing comment says so outright. Because the five calls run in order, one missing child also keeps the later keys from being set, including Jsr77type.

The smallest fix is to wrap each value in String.valueOf, which turns null into the literal "null" and leaves real strings unchanged. One alternative is to skip the key when the value is null. That would change which keys callers can count on, and any consumer that reads LowerBound and friends would probably need a look. Another is to put in an empty string, but that hides the difference between an absent value and a blank one. Writing "null" keeps every key present and makes the gap easy to spot. The comment above the method needs rewording so it describes this behavior and no longer warns of the exception. The trace logging and the Jsr77type entry stay as they are.

A test should build the statistic with one or more of the five fields unset and call setSpecificProperties. It should check that no exception is thrown and that the missing keys hold "null". It should also check that the populated keys keep their values and that Jsr77type is "BoundedRangeStatistic". A second case with all five fields set confirms the normal values pass through unchanged.